The `settings` test in FaceHost keeps a separate list of connection keys alongside the list of connection fields. The two lists are filled side by side and must stay in step. Later loops walk the key list to write and print connection values. I want a single source of truth, so the test reads more simply and the two collections cannot drift apart when someone edits one loop.

Today `settings()` scans the system properties for names starting with "connection." and strips that prefix. It adds the suffix to `keys`, then builds a `ConnectionField` from the last element of `keys`. Afterwards it loops over `keys` twice. The first loop puts each value into `settings.connectionValues` under key + "_value", reading it from `System.getProperty("connection." + key)`. The second loop prints the loaded values. `keys` only duplicates what each field already carries, and the `keys.get(keys.size() - 1)` construct is awkward. So I'll drop `keys`, build each field straight from the stripped name, and iterate `fields` in both later loops using `field.getKey()`. This assumes `getKey()` returns exactly the string passed to the constructor, unchanged. I should confirm that in `ConnectionField` before relying on it, or the stored and printed keys would change.

I'm not adding a helper or a map. The fields list already has to exist for the phone-connection step, so reusing it is the smallest change. Ordering stays as before, since both lists came from the same iteration. The test itself is a host harness that prints values rather than asserting. What matters is that the printed connection lines and the stored `_value` entries keep the same names as before.